Kind 7, the ranked-quiz result screen's rank callback, is the only quiz callback that does not go straight to FeedbackCountAdapter. Instead it bounces through RankQuizStatFragment, which has to implement an extra interface only to forward the call. Kind 7 should be handled the same way as kinds 4–6, and the result screen should no longer need that interface.

Right now CallbackDispatcher.onChanged sends kinds 4, 5 and 6 to a new FeedbackCountAdapter(kind, target!!). Kind 7 is different: it casts the target to KindObserver and calls onKind. RankQuizStatFragment's only onKind implementation builds a FeedbackCountAdapter with the same kind and itself, then calls onChanged. So the indirection adds nothing. It makes the fragment implement KindObserver, and a target that doesn't implement it would fail the cast. I'll add 7 to the same branch as 4–6 and drop the fragment's onKind override and its KindObserver supertype. I'll also update the class KDoc and the rankResult comment so they say FeedbackCountAdapter's kind 7 sets the result.

Because the interface goes away on the fragment side, I need to check whether anything else still implements or refers to KindObserver. If nothing does, it could probably be removed separately. A null target still fails on the !! assertion, as it already does for kinds 4–6. A test should build CallbackDispatcher(7, fragment), feed it a value, and confirm that rankResult is set the same way as before. It should also confirm that unknown kinds still throw IllegalArgumentException.